Opening a UTF-16 text file that starts with a byte order mark and runs past the first 3000-character block needs a guarantee that it comes through intact. Later blocks must decode correctly, and the mark must not show up as text. Without that, wide files could open garbled.

The editor seems to read files in blocks of about 3000 characters. The test comment's wording suggests this. Code that handles only the first block well can still slip on the next ones. It might check for the mark again, start reading a new block at an odd byte so the pairs come out shifted, or carry a stray U+FEFF into the text. The existing tests cover short files, such as the EUC-KR case. I want a test that crosses a block boundary in a two-byte encoding. The reading code itself probably stays as it is, but I should still look at how it carries the decoder state from one block to the next.

The test builds 400 lines of "line N...\n". Each line is ten characters, so the file holds 4000 characters, which is past one block. I encode the text as UTF-16LE and put the bytes 0xFF 0xFE in front. Then I write it with writeFile, open it, and compare the editor's whole text to the original string exactly. The exact match catches a leftover mark, shifted bytes, or anything lost at the block edge.